Several `iaentity` subcommands break when typed with too few arguments. `citizens <id> model`, `citizens <id> anim play`, `citizens <id> playerskin`, `anim`, `anim play` and `playerskin` all run with missing values when they should answer with the usage text, which starts "Command usage:". Also, `inspect next` or `inspect prev` with no earlier plain `inspect`, or after the stored pages have expired, ends up with no page and no list. In that case it should show a fresh first page, just as plain `inspect` does. Typos should get help, not a failure.

The citizens path assumes enough arguments. Once it reaches the branch that dispatches on args[2], the model, anim and playerskin handlers read args[3] directly, and "anim play" also reads args[4]. An existing comment in the anim section even says these paths assume enough arguments. So `citizens 0 model` indexes past the end of the array. The top-level `anim` does the same: it switches on args[1] and, for play, reads args[2], with nothing checking that they exist. Top-level `playerskin` enters its branch even when it has no argument.

The fix is to check lengths up front. In the citizens branch I send the usage when there are exactly three arguments and args[2] is not "clean", because clean seems to be the only action there that needs nothing more. I also send it when there are four arguments and the action is "anim play". For the top-level `anim` I send the usage for one argument, or for two when the second is "play". For `playerskin` I put the length check into the else-if condition itself. Then a bare `playerskin` falls through to whatever handles unknown input, which should be the usage, but I still need to confirm that. One guard per entry point is cheaper than a check at each read, and it answers the user with help instead of failing.

Inspect has a different failure. A bare "next" or "prev" already skips the merge when inspectPages has no entry for the sender, so no empty page is created. But execution then carries on to read currentPage and list from the maps, and both are null. The cleaner fix is to treat "next" or "prev" with no stored page like a plain `inspect`. To do that I move the containsKey check into the outer if, so a missing entry drops into the else branch, which takes the snapshot. Inside, the merges no longer need their own guards, and the comment about null maps can go. Any other second argument while a page exists still leaves the page unchanged.

A related change makes the hitbox command reply with the in-game-only message for non-player senders instead of casting. For the test, I want each of the six short commands to give "Command usage:" as its first line. I also want `inspect next` with no earlier inspect, after summoning, to list the entities on the first page, as plain inspect would.